When the SQL servlet rejects a POST with an unacceptable content type, its error message is built from a bare key without naming this package's message bundle, so the key may not resolve to translated text. POST responses also carry no explicit character encoding, so non-ASCII output can come out garbled. Both should be fixed.

Right now ERROR_CONTENT_TYPE_NOT_ACCEPTED is built by passing only the string "ContentTypeNotAccepted" to TranslatableMessage. Its comment admits that no message class is named, so the lookup probably falls back to some default bundle and the text may not be found. The package seems to have SQLMessages as its message class. I'll build the constant through SQLMessages.from(SQLMessages.ContentTypeNotAccepted), which ties the key to this package's bundle. A symbolic key also stops a typo from slipping through quietly. I still need to check that SQLMessages has that entry and a properties file behind it.

In doPost, resp.getWriter() runs before any encoding is set, so the writer probably uses the container's default charset. Once a writer has been obtained, setting the encoding probably no longer takes effect. So I'll call setCharacterEncoding("UTF-8") right after validateRequest and before getWriter. A test should check that the POST response declares UTF-8 and that non-ASCII result data comes back intact. It should also check that a wrong content type gives the localized message and not a raw key.